When a grouper or aggregator fails to set up, for example because a column name cannot be resolved against the context, the error is only printed and the object carries on half-built, which gives wrong totals later. Setup failures should surface to the caller at once, so misconfigured descriptors are noticed.

Right now DefaultGrouper.init() wraps its setup in a catch that only calls printStackTrace, and then sets bInited to true regardless. Its Javadoc even says an exception leaves fields partly built while the grouper still counts as initialised. So any later grouping runs on incomplete state, and since bInited is true it does not retry until a setter resets it. The aggregators' setAggreColDescriptor methods swallow column-lookup failures the same way, leaving colIndex or expressionArgus stale or null.

I want the catch to rethrow, wrapped in IllegalArgumentException, since the usual cause is a bad descriptor or context. Because the throw happens before bInited = true, the grouper stays uninitialised, and once the setters fix the input, the next init() retries. I'll update the Javadoc to say so, and make the same change in the aggregators and their comments. A test should show that a bad descriptor makes init() throw and leaves bInited false.